After sign-in, whether it fails, is aborted or returns code 4002, the forwarding screen should reliably receive the request to go to the main activity. The same applies to the "views enabled" signal in the main screen. These internal messages should be plain, self-owned objects rather than instances borrowed from Android's shared message pool. That keeps navigation predictable in the app and in Robolectric tests.

In `handleSignIn`, each path that should lead to the main activity calls `Message.obtain(null, 0, MSG_TYPE_GO_TO_MAIN_ACTIVITY, 0)`. That overload takes the target, `what`, `arg1` and `arg2`, so the message carries `what` 0, no target, and the type in `arg1`. It is handed to the activity's own `sendMessage`. `obtain` draws from the process-wide recycled pool, and a pooled instance can be recycled and reissued once the looper dispatches it. If anything still holds or re-sends that object, the receiver can probably read a stale or overwritten `arg1`. I still need to check exactly what `sendMessage` does with it.

I am switching to `new Message()` and setting only `arg1`. The defaults for `what` and `arg2` are already 0, so the receiver sees the same fields as before, and the object belongs to us alone. I am not adding a helper, because I want each call site to read plainly. The three branches here (4002, non-success, and throwable or abort) all change together, and so does the `MSG_TYPE_VIEWS_ENABLED` send in `MainActivity`. A test should show that every failure branch still delivers `arg1 == MSG_TYPE_GO_TO_MAIN_ACTIVITY`.